MessageActivityTest depends on which tests ran before it. LocalBroadcastManager keeps one process-wide instance bound to the context it was created with. When an earlier Robolectric test, such as the new push service test that opens message screens, created it, receivers in MessageActivityTest never get their broadcasts. Each test should start and end with clean broadcast state.

Right now MessageActivityTest's @Before signs a user in against a local ApiServer, and its @After stops the server and clears the "aegoo.api.base" property. Neither touches LocalBroadcastManager. That class caches its singleton in the static field mInstance, and the singleton holds the application context from whichever test first asked for it. Robolectric gives each test a fresh application, but the static survives between tests. After another test creates the instance first, MessageActivity's receivers end up registered against a stale application and stop hearing broadcasts. The new PushFirebaseMessagingServiceTest opens message screens, so it can create that instance before this test runs.

The field is private, so I'll null mInstance with Robolectric's ReflectionHelpers.setStaticField. I'll do it in both @Before and @After, so this class neither inherits a stale instance nor leaves one behind. The push test gets the same reset in its @After. Once a reset is in place, the existing broadcast assertions in MessageActivityTest should pass no matter which test runs first, and that is what needs checking.